In the search records screen, the fields and locals that set up the "clear history" footer have misleading names. The wrapper that only ever gets a footer is called a header adapter, and the inflated footer layout is just called `inflate`. Readers then assume a header exists, or have to trace what `inflate` holds. The names should say what these objects are, with no change in behaviour.

Right now the fragment inflates `R.layout.footer_records` into a local named `inflate`. It pulls `tv_clean` out of it as `cleanView` and wires up the confirm dialog, which removes `sp_key_search` and hides the views. It then wraps `recordsAdapter` in a `HeaderFooterAdapter` stored in `headerAdapter`. Only `addFooterView` is ever called on that wrapper, and the result goes to `rvRecords`. The names come from the API and the verb rather than from the role each object plays, so they mislead anyone reading the code.

I'll rename the field to `footerAdapter` and the local to `footerView`, and update every use. The inflation, the click listener, the dialog text and the order of the adapter calls all stay exactly as they are. Renaming is better than adding comments because the wrong names would stay in place. It is also better than restructuring, because there is no real defect here. The field is private, but I still need to search the rest of the file for other references to `headerAdapter`, for example where records are refreshed. There is nothing new to test. The existing behaviour, where the footer shows and clearing hides it, should just still hold.